The comment detail presenter no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the JSON helper class, the JSON request class, the shop API URL constants, the comment list model's builder field, and the comment request manager's reset and de-duplication methods. Sibling presenters have already been updated. This one still uses the old names. It needs to compile again and behave as before: loading the floor and its replies, paging, deleting, and posting replies. A broken presenter blocks the whole build.

This presenter handles the floor detail screen. It fetches the floor comment and its replies, rebuilds list rows under a lock on listModel, deletes replies, and posts new ones from a draft. Every network callback parses its body through the old JsonUtils.fromJson: the delete-reply response, the floor detail, the comment pages, the delete-floor response and the post-comment response. The draft's toUser is serialized with JsonUtils.toJsonString. The imports point at com.velderex.beauteous.api.ShopApiUrls and com.velderex.beauteous.request.JsonRequest. Row building reads listModel.commentBuilder. Paging calls requestManager.reset() on page 1 and requestManager.prepare(comments) before appending.

None of those names exist in that form any more. The JSON helper is now com.velderex.beauteous.json.AppUtils, and JsonRequest now lives under the network package, as InsurancePresenter already imports it. CommentListPresenter already calls requestManager.clearSeen() and requestManager.filterNewComments(...), so those are the current manager methods. ShopApiUrls is now nested inside ApiUrls. The list model exposes its CommentLayoutBuilder as items, which is confusing next to builder.items. I keep it as the model defines it, because renaming the model field is out of scope here.

For the JSON helper, I write the fully qualified com.velderex.beauteous.json.AppUtils at each call site instead of importing it. There is also com.velderex.beauteous.utils.AppUtils, which ReportPresenter imports and the other presenters also use the fully qualified form. A short import here would probably collide, or would read ambiguously next to the utils class. Where the JsonUtils import goes away, nothing else changes in the parse and serialize calls. toJsonString stays toJsonString, and the fromJson arguments and target classes are unchanged.

The request manager rename needs care. In the paging code, page 1 clears this.comments, the manager state and newComments, and I keep that order with clearSeen(). On every page, filterNewComments(comments) is called and its return value is discarded, then comments is added to this.comments. That is only correct if filterNewComments works on the passed list in place, the way prepare presumably did. CommentListPresenter uses it the same way, but I still need to confirm the method does not return a new filtered list that callers are expected to use. Otherwise duplicates would slip into the list. The removal of locally posted newComments before the append stays as it is.

Nothing else in the logic moves. The synchronized block still sets the pending comment id on the builder and clears its rows before rebuilding from the single floor comment. The view-null guards still drop responses once the view is gone. Deleting a reply still removes it from comments only when the response isOk. The draft is still removed only after a successful post. The remaining references to ShopApiUrls should resolve through the nested class without edits beyond the import, but I will check them when building.

A test should confirm the module compiles. Beyond that, it should parse a canned comments page and a floor detail through the new helper and get the same objects as before. It should check that a page-1 load clears the seen state, so a repeated comment id reappears after refresh. It should check that a later page does not duplicate comments already seen. And it should check that a successful delete-reply response removes exactly that reply, while a failed one leaves the list untouched.